Activities that register keyboard-visibility listeners through KeyboardUtils are never released after they are destroyed. The static map of per-activity layout listeners keeps them in memory, even though its keys are held weakly. This causes memory leaks in apps that use the utility. Destroyed activities should become collectable, and removing a listener for an activity that is still alive should keep working.

The static layoutListeners map is a WeakHashMap keyed by Activity. Its values are the OnGlobalLayoutListener instances created when a listener is registered, and each one is an anonymous class that reaches the activity. A WeakHashMap holds its values strongly. Each value therefore keeps its own key strongly reachable, the entry is never cleared, and every activity that ever registered stays pinned by a static field. Clearing the entry when the activity is destroyed would depend on every caller remembering to remove its listener.

Instead I wrap the value in a WeakReference. While the activity lives, the decor view's ViewTreeObserver holds the listener strongly, so the weak reference stays valid for the removal path. After the activity goes away, nothing outside that activity's own graph keeps the listener, so the key and value can both be collected. On removal, the map may return null, or a reference whose get() is null once collected. Both cases must become a no-op before removeOnGlobalLayoutListener is called. A test should check that a destroyed activity with a registered listener becomes collectable, and that removing the listener from a live activity still detaches it from the observer.